The import aliases in AutoLoginUseCase make the code harder to read than it needs to be. The generic app logger goes by a name that suggests it belongs to Passport. ImmediateAccountProvider and PassportUid are hidden behind aliases that differ from their real names, so a reader has to trace back to the import block to learn what type a parameter or map key really is. The goal is clearer naming in this file with no change in behaviour. The aliases that are kept should match what the types are.

Right now the file imports app.log.Logger2 as PassportLogger and uses it in the catch block of the auth-token check. The catch block logs at LogLevel.ERROR with "Error get auth token" only when isEnabled() is true. Logger2 lives under app.log, not under the passport packages, so the alias points a reader toward the wrong subsystem. The same file also aliases ImmediateAccountProvider as AccountsRetrieverHolder, which is the type of the accountsRetriever constructor parameter. It aliases PassportUid as Uid, which is the key type of badgesByUid in AccountUidComparator. Both aliases hide the real type names, and neither saves much typing.

My plan is to rename the logger alias to AppLogger so that it matches its package. I'll drop the other two aliases entirely and import ImmediateAccountProvider and PassportUid under their own names. Removing every alias would also be possible, but Logger2 is a vague name, so a descriptive alias still earns its place there. The remaining aliases (AutoLoginMode, ExperimentFlagResolver, Properties) are outside this cleanup and stay as they are. I'll rename each use site in the same edit: the two logger calls, the constructor parameter type, and the comparator's map type.

Aliases are local to the file, so no callers elsewhere need changes. The accountsRetriever field name stays the same, and so does every signature at the type level. Kotlin could still hit a name clash if some other symbol named PassportUid or ImmediateAccountProvider is already visible in this file, and that needs a quick check. No new behaviour needs testing. A successful compile, plus the existing tests for AutoLoginUseCase and the comparator's descending badge-count ordering still passing, is enough.